The native-ad code in DelaytimeActivity is hard to read. Visibility is set with raw integers (8, 4, 0), so a comment has to explain that these mean gone, invisible and visible. The video controller variable is called mediaController, which is easy to confuse with the MediaView it sits next to. The parameters of loadNativeAd are called adContainer1 and nativeAdContainer1, which do not say which one is the card that gets hidden and which one receives the inflated ad view. The code should say what it means without changing any behaviour, and the same cleanup should apply across the project's activities.

Right now populateAdView gets a VideoController from the ad, stores it as mediaController, and attaches lifecycle callbacks to it. It then looks up a MediaView and an ImageView with explicit casts. If the ad has video content it registers the MediaView and passes 8 to the image's setVisibility. Otherwise it registers the ImageView, passes 8 to the media view's setVisibility, and fills the image from the first entry of getImages(). The icon, price, store, star rating and advertiser views follow the same pattern: 8 or 4 when the asset is null, 0 when it is present. A comment spells out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are not clear on their own.

These are naming problems, not logic bugs. I will use the named constants View.GONE, View.INVISIBLE and View.VISIBLE, which have exactly those values, so nothing changes at runtime. Once the constants say what they mean, the explanatory comment about the numbers can go. I will keep the part of that comment that states only one of the two views remains, because it still tells the reader something. I am keeping the mix of GONE for the icon and INVISIBLE for the price, store, rating and advertiser views exactly as it is, since choosing between those is a layout question and not part of this cleanup. I need to make sure View is imported in this file; it probably already is, but I will check.

The casts on findViewById are redundant because the generic return type infers MediaView and ImageView, so I will drop them. I considered also removing the casts on getIconView() and similar calls, but those getters return a plain View, so the casts there are needed and stay.

Renaming mediaController to videoController matches the type and avoids confusion with mediaView. The comment that mentions hasVideoContent needs the same rename. In loadNativeAd, the first parameter is the outer container whose visibility onAdFailedToLoad and onAdLoaded toggle, so I will call it adCard. The second parameter is where the inflated UnifiedNativeAdView replaces the existing children, so I will call it adContainer. The Javadoc mentions the old names and must be rewritten to match, or it will point to identifiers that no longer exist. The parameter order stays the same, so callers passing arguments by position are unaffected.

The other activities that copy this ad code, such as EchoParamActivity, should get the same renames and constants so the duplicates stay consistent. While I am doing this kind of cleanup, the raw SDK level checks elsewhere (22 in CreationListActivity, 23 in MainActivity, including its @TargetApi) should use the Build.VERSION_CODES names for the same readability reason.

Because behaviour does not change, there is nothing new to test. The useful checks are that the project compiles and that a smoke test still behaves the same way. For an ad with video, the image view should be gone. For an image ad, the media view should be gone. A null price, store, rating or advertiser should leave that view invisible, and a null icon should leave the icon view gone. A failed load should hide the card, and a successful load should show it again.